When the order list screen is recreated, for example after a configuration change, the tabs restored by the pager lose track of which order type they belong to. They can then show the wrong orders or none. Each tab should keep showing its own orders after recreation.

The page fragment in OrderListActivity keeps its order type in a plain `type` field. That field is probably set when the pager adapter's getItem builds the fragment. On recreation, the pager's fragment manager restores the existing fragments itself and never calls getItem, so `type` drops back to its default. initRequest then loads the wrong list. I could pass the type through fragment arguments. The smallest fix that fits the existing field, though, is to write `type` into the saved state and read it back in onCreate. I read it back only through `savedInstanceState?.let`, so a fresh fragment with no saved bundle works as it does now.

The test signs in and launches the activity with the "FDSAF" extra set to 3. The meaning of that extra name is unclear, but it probably picks the starting tab. The test waits until page 3 shows exactly one order. It then calls `controller.recreate()` and checks that the restored page 3 still shows one order. This pins down that a restored page loads its own type, not the default one.